The event subscription code refers to Kotlin types through short, unclear names such as l, v and h_2, where it means a one-argument function, Unit and the default-constructor marker. This makes subscription signatures hard to read and hard to match against the standard Kotlin types that callers actually pass, such as lambdas and event classes. The wanted outcome is for subscriptions to be declared in terms of the standard Kotlin function, Unit and marker types, with their behaviour unchanged, so the emitter code reads and links cleanly.

Subscription2 holds an action and a removeAfterExecution flag. Its hashCode is the action's hash times 31, plus 1 when the flag is set and 0 otherwise. The primary constructor null-checks the action through n.f and stores it with an unchecked cast that narrows the action from accepting any supertype of E to accepting E. A second constructor takes a defaultsMask and a marker; when bit 2 of the mask is set, it forces removeAfterExecution to false. The problem is not the behaviour but the types. The action is typed as l<E, v> and the marker as h_2. These names are unclear and do not line up with the function types the rest of the emitter is moving to.

I am swapping these types for Function1<E, Unit> and DefaultConstructorMarker, in the field, the getter, hashCode and both constructors. I am leaving n.f and the kotlin.b0.d.n import alone, because the null check is not what is at issue. The cast keeps the same shape, so the stored action is the same object that was passed in. That matters because hashCode, and probably equals, depend on the action. If Subscription2 changes its types on its own, the call sites stop compiling. HandlerEventEmitter builds subscriptions with new Subscription2(action, false, 2, null), and its listener methods take KClass and Function1. SubscriptionHolder's defaults constructor takes the marker type. EventSubscriptionUtil builds its map keys and result pairs from these types. All of them have to move together. The other call sites still need a look to confirm that none still pass the old types.

A test should pin three things. Constructing with mask 2 yields removeAfterExecution false even when true is passed in. hashCode follows the action-hash times 31 plus flag formula. Removing a listener by the same lambda instance, through removeKotlinEventListenerFromAll, still finds and removes its subscription.